The Room database implementation for the video cache is very hard to read. Its framework types appear only under short, unclear names such as h_2, i_2, m0_2, u2_2 and h3.h_2.a_2, so nobody can tell at a glance which value is the database, the open helper, the configuration or a schema column. That makes schema and migration work risky to review. I want this class to name the Room and SQLite types it actually uses, as the neighbouring entity and view-model classes are being updated to do. The cache's behaviour and its stored schema must stay exactly the same.

Today the class builds an open helper whose callback is created with version 1. The callback creates `video_cache_table` with six columns and two indices, and drops it on request. On open it stores the database in mDatabase before it starts the invalidation tracker and the callbacks. It also checks the on-disk table against an expected description. On top of that the class builds an invalidation tracker that watches only that table, clears the table inside a transaction, and reports no auto-migration specs and no auto-migrations. All of this is correct. The problem is that every type it touches is written under an opaque name. The database parameter is h_2, the helper is i_2, the configuration is m0_2, the callback base is u2_2, the table description and its column, foreign-key and index parts sit under h3.h_2, the migration types are under f3, the tracker is androidx.room.c_2, and the non-null annotation is i.o0_2.

I want to replace those type references with the real names: SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, RoomOpenHelper, TableInfo with its Column, ForeignKey and Index, AutoMigrationSpec, Migration, InvalidationTracker, DBUtil and NonNull. The imports go at the top. I prefer imports over fully qualified names inline, because the inline form is what makes the schema check so noisy now. Imports also match how the other changed files in this set are being written.

I limit the work to type names. Member calls stay as they are, namely _db.q, getOpenHelper().S0(), TableInfo.a, DBUtil.b, the builder chain a/c/b/a, and the nested RoomOpenHelper.a_2 and b_2. How those members are declared on the renamed types still needs a look. Renaming them here would spread this change past what I can check from this class alone, so it is better done as a separate step. The same goes for the fields read off configuration (a, b, c).

The main edge case is the schema itself. The validation compares the expected description with what exists on disk, and any difference fails the open. So every Column argument has to carry over exactly: the name, type, not-null flag, primary-key position and the trailing 1. The unique index on key and the non-unique index on timestamp, both ascending, must also carry over. The two identity hash strings passed to the callback cannot change either, or existing installs would see a mismatch. I also keep the order in onOpen, where mDatabase is set before internalInitInvalidationTracker, and the tracker's single table name. The old e3, i and k3 imports become unused and should go. The HashSet, Map and Set imports the class already relies on stay.

This has to land together with the other files that reference the same types. The entity class is switching to Entity, Index, ColumnInfo and PrimaryKey. The player implementation and the view models are moving to Disposable, Observable and the subjects. If the build sees a mix of old and new names for the same types, it probably will not resolve.

Tests should pin down that nothing observable moves. A fresh database should open and pass onValidateSchema. An existing version-1 database should open without a migration error. Inserting two rows with the same key should fail on the unique index. A write to video_cache_table should reach invalidation observers. clearAllTables should leave the table empty, and getAutoMigrations should return an empty list.